The realtime chat client does not reliably work against the Phoenix socket it drives. Several calls go to members with unclear names (`F`, `L`, `K`, `a`, `b`, `c`), and the meaning of each is uncertain. The reconnect delay is applied to `app.orderinfo` instead of to the socket being built. The access token is pushed wrapped in an `AccessToken` object rather than as the plain token. Wanted: connecting, rejoining after a server `retry_after`, reconnecting, token refresh and logging all behave as the code's comments describe, so an agent's message reaches the chat screen live.

Today `connect()` fetches a socket and sets a logger that calls `Timber.tag("RTM").a(msg)`. It then calls `currentSocket.F()` before registering `onOpen` and the other callbacks. The join and rejoin paths call `currentSocket.L { ... }` with the server's retry delay. `getSocketWithHeaders` builds `Socket(url, { headers })` and, inside `also`, calls `app.orderinfo.K(RETRY_DELAY)`. That call never touches `it`, so the new socket never gets a reconnect delay. Error logging goes through `.b(...)` and `.c(...)`. I can't tell from these names what any of them does, and I don't trust them to match the socket's real API.

I want each intent stated plainly against the socket's named members. The comments say callbacks are re-registered on every connect, so the call before registration should be `removeAllCallbacks()`. Without it, a reconnect would stack duplicate `onOpen` handlers. The retry_after handling should set `rejoinAfterMs` to a lambda that returns the server's seconds in milliseconds. The socket's `reconnectAfterMs` should be set to `RETRY_DELAY` on `it` itself. For logging, I'll use `w` for the socket's chatter and `e` for connection errors and failed token fetches. I'm deliberately not adding any wrapper layer around the socket. The socket already exposes these hooks, and routing the delay through some other object is exactly how it ended up on the wrong target.

On the token side, `setAccessToken` pushes `set_access_token` with `AccessToken(it)`. The refresh and initial-fetch paths read `.token` off the authenticator's result. The authenticator result probably now carries the token string directly, so `setAccessToken(it)` and `getSocketWithHeaders(response)` pass it straight through. The pushed payload becomes the plain string, or null when there is none. I still need to check that the server-side handler expects a bare string under `access_token`. The `version` header moves to `ConverseConfig.version().orEmpty()` because the config now exposes version as a call. The authenticator and config changes live in other files and have to land together with this one.

Some edge cases stay as they are. A 401 or 403 connection error still calls `disconnect()`. A failed refresh still disconnects instead of leaving an unauthenticated socket. A failed initial fetch still reports `SocketState.CLOSE` to every callback. The headers lambda still returns one precomputed map, so a reconnect reuses the token fetched at connect time. The retry_after branch still suppresses `onJoinError`; I'm only changing the setter it calls.

A test should run the real stack against a local chat server. It should obtain a session through `AuthenticationManager`, create a conversation over REST, and check that the same idempotency key does not open a second one. It should then attach a listener to `ChatDataSource`, call `connect()`, and assert that OPEN arrives. Finally, an agent message pushed by the server should arrive on the socket and then appear in the repository's history.